The Java view models for phone sign-up, login, password reset and code verification need to start these phone-check and send-code coroutine routines with an ordinary launch on a coroutine scope. Today the routines are plain classes that Java code cannot hand to a launch. Each one should be launchable from Java, keep its current behaviour, and be built from the same arguments plus a continuation.

CheckPhoneFlow is a plain internal class holding phoneNum, areaNumber, countryCode and a SignUpInputPhoneViewModel, with a suspend run() that builds and collects the check-phone flow. Java launching code needs a value of type suspend (CoroutineScope) -> Unit, plus a constructor that takes the arguments in the Java call order (phoneNum, areaNumber, viewModel, countryCode) followed by a trailing Continuation. So I make the class implement that function type, and I add a secondary constructor in that order. It ignores the continuation and delegates to the primary constructor, whose order differs because countryCode comes before viewModel. I also add an invoke(scope) that just calls run(). I need imports for Continuation and CoroutineScope. The name SignUpInputPhoneViewModel has to resolve to SignupViewModel, so I add an import alias.

I do not rewrite run() into invoke. Keeping run() as it is leaves existing Kotlin callers untouched. The same pattern applies to the sibling routines in the other modules. A test should construct CheckPhoneFlow through the five-argument constructor and check that the view model receives the same result run() gives.